The operation deserializers each copy `call.response` into a local `response` that is read exactly once, in the status check. This adds clutter across many files. I want the status check to read `call.response` directly so the deserializers stay minimal and consistent, with no change in behavior.

Right now `deserialize` in ListRepositoriesForApprovalRuleTemplateOperationDeserializer starts by assigning `val response = call.response`. Its only use is `!response.status.isSuccess()`, which guards `throwListRepositoriesForApprovalRuleTemplateError(context, call, payload)`. The helper is passed the whole `call`, not the local, so the local does nothing except add a line. I plan to inline it as `call.response.status.isSuccess()`. I'll keep the one-line `if` form and leave the comment explaining that the error helper always throws. I'm not adding a block, and I'm not touching the builder or payload handling below the check.

The same pattern probably appears in every operation deserializer, so they all need the same edit to stay consistent. GetCommentReactions also has a stray `throw throw…Error(...)`, and it can drop the redundant `throw` while I'm in there. Before removing the local in any file, I need to confirm nothing else in that body refers to `response`. Existing tests should show identical results: a non-2xx status still throws, and a 2xx status with or without a payload still builds the response.